On the home screen, the bottom column whose style is "本地" is meant to act as the location column. Its location button should offer the places that sit beside it under the same parent column. Picking one should turn that bottom tab into the chosen place, with the place's own column tabs and news. Today the place list is probably never filled, so the dialog has nothing to offer. Even when a place is chosen, only a cached id and a top-bar rename event change. The bottom tab keeps its old name and its old content. Users can't actually switch to their local edition.

Today `updateHomeLocationData` does two things: it stores the chosen id in `mCache` under "selectTabID" and posts a sticky `UserProfileEvent` tagged "top_tab". Some listener is expected to rename the top column strip. The bottom tab keeps its text, the entry in `ColumnManager.getInstance().columns` still points at the old column, and the fragment and tab strip built for that position stay as they were. `getHomeLocationColumns` returns `homeLocationColumns`, but nothing in this activity that I can point to fills that list. That is probably why the location dialog comes up empty.

The root need is that the activity has to know which bottom position is the location column. I'll detect it where the bottom tabs are built. While adding each tab, I look at `columns.get(i)`; if its `columnStyle` is "本地", I remember `LocationColumnPos`, set `ReaderApplication.homeLocationColumn` from it via `NewColumn2ColumnBean`, and start loading the places under its `parentID`. The places come from `ColumnPresenter.loadColumns`. Inside that callback I clear `homeLocationColumns`, guard against a null response or a null column list, and keep only columns with `getIsHide() == 0`. Clearing first means a second build of the tabs doesn't pile up duplicates. If several columns carry that style, the last one wins. If none does, `LocationColumnPos` keeps whatever it starts at, and I should check that default can never equal a real index.

For the switch itself, I could keep the event route and teach the top strip to reload. But the bottom tab, the column list and the fragment cache would still disagree with each other. It is more direct to make the activity own the switch. It records the new `homeLocationColumn`, replaces the entry at `LocationColumnPos` in `ColumnManager`, and renames the `TextView` in `bottomTabView`. Then it throws away what was built for that position and calls `goToHome(LocationColumnPos)`, so the pager is rebuilt from the new column's column group. Once that is in place the EventBus post and the `EventMessages` import are no longer needed here.

Throwing away the old state needs care. The fragment is found by its tag "home_" plus the position. It must be removed with `commitNowAllowingStateLoss`, so it is gone before `goToHome` tries to add a fresh one under the same tag. Otherwise `findFragmentByTag` could hand back the stale one. The cached `TabSlideLayout`s are keyed by strings ending in "_" plus the position, as far as I can tell. I'll iterate over a copy of `keySet()` so that removing entries doesn't break the loop, and detach each removed view from `tabslide_parent_layout`.

The fragment also needs to know it is the location page, so that it shows the location button. When creating `NewsViewPagerFragment` I'll pass an "isHomeLocation" argument, true when `i == LocationColumnPos`. How the fragment reads it and draws the button still needs a look on that side.

A test should start the home screen with a "本地" column on the stub server and wait until `getHomeLocationColumns()` holds the visible places. It then checks that the button reads "定位", taps it, and reads the dialog grid's items. After picking a place, it asserts that the first bottom tab carries the place's name and that `homeLocationColumn.columnID` is the place's id. Last, it waits for that place's own tab and news text to show. For tapping a grid item through the double-tap guard, `JobRig` needs an `AdapterView` variant of `click`.